Fragments show their own "please log in" confirmation popup, built separately from the one the host activity shows. Two copies of the same reminder can drift apart in text and behaviour. Fragments should show exactly the same login reminder as their host activity.

Today BaseFragment.login(Class) builds an XPopup confirm dialog itself, with the title "登录提醒", the message "您未登录，请先进行登录", "取消" and "去登录" buttons, and an empty cancel listener. On confirm it calls Jump(activity). This probably duplicates what the activity base class already does, so any change to the wording or the jump logic has to be made twice. I'll have the fragment forward to BaseActivity.login(activity) on its host, so one implementation serves both. I still need to confirm that BaseActivity exposes a public login(Class) that behaves the same way.

The cast to BaseActivity assumes every host extends it. If a fragment sits in some other activity, this throws ClassCastException. If the fragment is detached, getActivity() returns null and the call throws NullPointerException. I'll check which activities host these fragments. After the change, the now-unused XPopup listener imports may be left in place for other uses in this file. A test should check that calling login from a fragment shows the activity's dialog and jumps on confirm.